Logging in before the device's push token has arrived crashes the login screen, and so does a Google sign-in whose access-token fetch fails. Instead, a login tap without a token should just request one and stop, so the next tap logs in normally. A failed Google token fetch should simply bring the Google sign-in screen back.

Right now every login call in LoginFragment reads session.deviceToken with !!. So if the FCM fetch hasn't stored a token yet, a tap on btnLogin (or a Facebook callback) throws. In UpdateUI, GoogleAuthUtil.getToken runs on a bare Thread, so an exception there kills the app. The code never reaches the existing null-token branch that restarts Google sign-in. I'd rather not block waiting for the token or add an error dialog. The smallest change that fits the existing flow is `?: return generateFCMToken()` at each call site: the tap re-requests the token and ends there. For Google, I wrap getToken in try/catch so a failure yields null and takes the restart path, which also has to skip when the fragment has left its activity. The related observer should use viewLifecycleOwner.

The test has to pin down both paths. For the first, set session.deviceToken to null, click login, waitUntil the token is non-null, assert session.isLogin is still false, then click again and expect LandingActivity. For the second, feed a Google result for an account (probably one the test setup can't fetch a token for, "g2") and waitUntil the same sign-in activity is started for result again.